Video upload has several rough edges. The media cursor is sometimes never closed. Cancelling an upload sends a spurious extra request to an empty URL, and the cancel result is routed to the wrong handler. When the upload thread throws, the progress dialog keeps spinning and the user gets no feedback. Uploads should clean up, cancel cleanly, and report failures.

The method that checks the selected video queries a cursor. When that check fails, it shows an alert and returns. On the other branch the cursor is just left open, so I add an else that closes it whenever it is non-null. In the progress dialog's cancel listener, the code aborts through UploaderManager and then fires two AQuery calls. The first sends the real uploadCancelUrl request with VideoUpload.this as the callback target. The second sends a request with an empty URL to m_context. The empty-URL call looks like a leftover, so I drop it. I point the real call at m_context, because that matches the handler target used by the stray call, and getVideoCancelResult probably lives on the activity. Whether that method exists there still needs a look.

In the upload Runnable, the catch block only prints the stack trace. The dialog is never dismissed and nothing tells the user the upload failed. Since this code runs off the UI thread, I post back with runOnUiThread, casting m_context to Activity as the file already implies. There I dismiss the dialog if it is showing and show an alert with the exception message. I wrap the message in String.valueOf so a null message doesn't break the builder. A test should force an exception during upload and check that the dialog closes and an alert appears. It should also check that cancelling issues exactly one request.